The privacy-update login test spells out registration, token fetch and voucher onboarding by hand. A new invitation test needs the same "already onboarded account" setup. That setup should be shared in one place so the tests stay short and use the same sample data.

Right now `anUpdatedPrivacyNoticeIsAcceptedAtLogin` sets up its account in three steps. It calls `backend.register`, pulls the Keycloak tokens through `onboardingTokens`, then runs `VoucherOnboardingInteractorImpl(backend.api).submit` inside `runBlocking`. That submit uses a fixed birth date of 1990-05-17 and voucher "1000". The invitation test in LandingAndLoginTest also needs an onboarded inviter. Copying those three lines there would mean two copies of the voucher and birth-date values to keep in step.

So I'm folding the three steps into a `StubBackend.onboard(email, password)` extension, placed next to `register` and `onboardingTokens` in the shared helper file. That file then picks up the `LocalDate` and interactor imports. This test file drops the `VoucherOnboardingInteractorImpl` import. It probably still needs `runBlocking` and `LocalDate` for other tests, so I'll check before removing those. The values move over unchanged, and the test's behaviour should stay the same: the account still has to reach the logged-in path, so the privacy update prompt shows at login.